In the month calendar grid, the last week row is often shorter than the others. Days are split into rows of seven after the leading blanks, but nothing fills the end of the month, so a final row can hold only a few cells. That row's cells then fill the full width and no longer line up under the weekday columns. Every row should hold seven cells so the grid stays aligned.

Right now I build `blanks` for the days before the 1st, fill `dates` with each `LocalDate` of the month, join the two lists and split them with `CollectionsKt.chunked(..., 7)`. Nothing is added at the end. A 31-day month starting on Sunday gives 6 + 31 = 37 cells: five full rows and a row of 2. When the row is drawn, each cell takes an equal weight, so those two cells probably stretch across the whole row instead of sitting under the first two weekday columns.

The fix is to pad with nulls until the total is a multiple of seven. The renderer already gives a null an empty cell of the same weight, so trailing blanks need no new drawing code. Only the comment there should say blanks can be leading or trailing. I take `(leadingBlanks + dates.size()) % 7` and append nulls until the count reaches seven. The guard `k > 0` covers the case where the count is already a multiple of seven, so no extra empty row is added. I put the nulls on `dates`, which already comes after `blanks` in the join. I still need to check that `leadingBlanks` really equals the size of `blanks`. A test should check that every chunk has seven cells, that a month with 37 cells becomes six rows, and that a month whose cells already divide by seven gets no padding.